There are two sticker pickers, StickerNewBarView and Common_Collage_StickerBarView. Each builds its own grid adapter: the same 72dp icon cells, the same picked-background colour, and the same icon bitmap bookkeeping and recycling. Only the rule for "is this sticker picked" differs between them. Because the code is copied, a fix or a look change in one grid can easily miss the other. The two grids should share a single implementation for showing sticker icons and marking picked ones. Each bar should keep only its own picked rule and click handling. What users see should not change.

Today StickerNewBarView makes an anonymous BaseAdapter in its constructor. That adapter reads the view's stickers list and its parallel icons list of Bitmaps. getView reuses an ImageView where it can, sets it to a square of ScreenUtil.dip2px(context, 72), uses FIT_CENTER, and paints the background COLOR_PICKED (0xFF1FA3A1) when indexOfPicked finds the sticker. Switching groups calls recycleIcons, swaps in group.getStickers(), rebuilds icons from getIconBitmap, and notifies the adapter. release() recycles the icons again. The collage bar, Common_Collage_StickerBarView, carries nearly the same adapter. The differences are that it loads its list once from StickerManager2 and asks StickerManager2.isSelected for the picked state.

The duplication exists because each bar carries its own copy. The only real variation is the picked predicate, so I'm pulling the shared part into one abstract adapter. I'll call it StickerGridAdapter and put it under org.cyvirix.lib.resource.adapter next to WBImageRes. It owns the 72dp size, the colour, the icon list, the recycle logic, and a setStickers(List<? extends WBImageRes>) that recycles the old icons before loading new ones. Each bar subclasses it anonymously and overrides an abstract isPicked(WBImageRes). I prefer that to passing a predicate interface, because the anonymous-class style is already how these bars are written. The wildcard list type lets the collage bar hand over its List<StickerRes> without copying it.

I considered a plain concrete adapter with the lists still owned by each view. That would leave the recycle loop and the parallel list handling duplicated, and those are the riskier parts to keep in sync. I also want getItem to return WBImageRes rather than Object. Then the click handlers can call stickerAdapter.getItem(position) directly, and the bar no longer needs its own stickers field.

In StickerNewBarView the stickers, icons, COLOR_PICKED, size and the local recycleIcons all go. So do the Bitmap, ViewGroup, BaseAdapter, ImageView and ScreenUtil imports. The group switch becomes a single setStickers call, and release() calls stickerAdapter.recycleIcons(). The field type becomes StickerGridAdapter. The collage bar gets the same treatment: its adapter is built first and then fed from StickerManager2 through setStickers, and toggleSelected takes adapter.getItem(position). I still need to check the rest of that class, such as whatever release path it has, for leftover references to stickers or icons.

Edge cases need care. The adapter's initial list is empty, so getCount returns 0 before setStickers runs, which matches the old starting state of StickerNewBarView. getIconBitmap may return null. The recycle loop already skips nulls, and setImageBitmap(null) just clears the cell, as before. The icons list can end up shorter than stickers if the list is mutated outside the adapter. That was true before too, and I'm not changing it. After release() the icons are cleared but stickers still holds the list. Since the grid's adapter is set to null first, getView should not be called again. The picked state is read fresh on every getView call, so the bars still need notifyDataSetChanged after a toggle. I should confirm both bars still do that.

A test should check that setStickers recycles the bitmaps from the previous list and then holds exactly as many icons as stickers. getView should give a 72dp cell with background 0xFF1FA3A1 exactly when isPicked is true and 0 otherwise. getItem should return the same object the click handler passes to onStickerTapped or toggleSelected. recycleIcons should leave no unrecycled bitmaps and be safe to call twice.